The method in SystemTree that rebuilds the tree from the query names is hard to read and maintain. It collects process names with a for-loop whose body is empty, doing all its work in the update clause. It walks the queries inside a `while (true)` wrapper that only ever runs once and leaves by a bare `return`. A reader has to work out that the outer loop never really loops. The method should be rewritten in ordinary, straightforward control flow, with exactly the same tree-building behaviour: grouping, ordering, reload and expansion.

Right now the method fills `processNames` through a `for` whose update expression casts `it.next()` to `Process` and adds its name, with a lone `;` as the body. It then reuses the same raw `Iterator it` for `queries`. Next comes `while (true)`, and inside it an inner `while (it.hasNext())` sorts each name. A name goes to `constraints` when the model is not simple and `path.steps` is null. It goes to `addProcessPath` when the first step's scope is a known process. Otherwise it goes to `addPath` under `globalVars`. After that the body inserts the non-empty groups, reloads the model, expands, and returns. The outer loop has no `continue` and ends in an unconditional `return`, so it is dead structure. The comment "Runs once and returns after a single pass" is there only to explain it.

I'll collect process names with an enhanced for over `system.getProcesses()`. That removes the cast and the side-effecting update clause. I'll assume `getProcesses()` yields something iterable whose elements are `Process`, which the existing cast already implies, though the declared element type still needs a look. I'll declare `it` at the point where it's used, for the queries. I'll drop the `while (true)` and the trailing `return` so the remaining statements simply run in sequence at method level. I'm keeping the query loop as an explicit raw `Iterator` with the `(String)` cast. I won't convert it to a typed for-each, because I can't confirm the generic type of `queries` from the method body, and keeping the cast avoids a compile surprise.

The order of everything after the loop stays the same. `globalVars` is inserted at index 0, and `constraints` is appended at `root.getChildCount()`, each only when non-empty and, for constraints, only for non-simple models. `model.reload()` runs before `expandPaths`, and the root path is expanded last. The edge case where a simple model yields null `steps` behaves as before, since the condition text is unchanged. Nothing else in the class needs to change.

A test should build a small system with processes, global clocks and a query list that mixes process paths, global paths and constraint-shaped names. It should check that, in a non-simple model, the global group sits at index 0, process nodes come next, and constraints come last. It should also check that empty groups are left out, that a simple model never gets a constraints node, and that previously expanded paths are still expanded after the rebuild.